The Java parts of the app, MainActivity above all, cannot drive the billing singleton. They need to hand it the current Activity, start a sync, read its state, and let go of the store connection when the Activity is destroyed. Today those members are private or Kotlin-only. It also points at account and receipt-key helpers whose names no longer match the shared settings store and helper class, so it does not build against them. The billing object should be fully usable from Java and should release its store connection cleanly when its Activity goes away.

Today the object keeps its Activity in a private observedActivity weak reference. It remembers the last account in a private lastConfigKey typed as Account, and it exposes its UI flow as uiState. sync is an ordinary member, and toBillingError is a private extension. A Java caller can reach none of this as a static: it cannot set the Activity that currentActivity depends on, and nothing lets the store helper be torn down. The helper lives until the next reset, possibly tied to an Activity that no longer exists. The file also reads AccountStore.accountFlow and AppHelper.pendingKeyFromPurchase, while the settings store and helper it has to work with call these SettingsStore.accountState and AppHelper.pendingKey. It probably has to take a SessionState rather than an Account as well.

I want to open the surface up instead of writing a separate Java-facing wrapper. The Activity reference becomes a public @JvmField named activityRef. The flow becomes state. lastConfig becomes public and typed SessionState. sync and toBillingError get @JvmStatic. I also add a callback field, which MainActivity clears when it is destroyed. A wrapper would mean a second place to keep in step with the guard logic in sync and currentActivity. Annotations keep a single source of truth. The header comment that names the Activity holder needs to follow the rename, and so does the comment on lastConfig, which now talks about a session rather than an Account.

For the lifecycle, I add a static disconnect that disposes billingHelper, nulls it, and clears helperPublicKey, so the next sync builds a fresh helper. dispose can fail on a helper whose service is already gone. A failure there must not stop the fields from being cleared, so I wrap only the dispose call and swallow whatever it throws. Unlike reset, disconnect leaves generation and the UI state alone. A running sync keeps its generation, and it probably fails in currentActivity if it touches the store after the Activity is gone, which gives the user the existing message instead of silently losing the run.

UiState, PurchaseRecord and SyncResult need to be declared inside the object, and UiState has to be public so Java can read the fields of state. recoverySkus from SubscriptionManager probably does not come through as a list of String any more. I filter it to strings before it joins the plan SKUs, so skuList stays a list of String and the membership check against purchase SKUs keeps compiling and behaving the same. Every pendingKeyFromPurchase call changes to pendingKey, in process, in the quarantine remove and put, in the inventory pass, and in purchasedKeys. I must not miss one, or the quarantine keys and the confirmed-set keys stop matching each other.

Edge cases: sync must still return at once while isLoading is true, even with force, and must still return when token or username is null or blank, since syncPurchases reads username with !!. Comparing lastConfig with the incoming session relies on SessionState equality. If that is a data class, an unchanged session does not reset. That needs a look. Any Java code that referred to uiState or the old names has to move to state and the new names, and MainActivity needs to set activityRef and call disconnect from its destroy path.

Tests should pin down four things. sync with a blank token or username leaves the state untouched. A changed session triggers reset and stores the new value in lastConfig, while an equal one does not. disconnect leaves billingHelper null and helperPublicKey empty even when dispose throws. currentActivity throws its ApiException when activityRef is empty or holds a finishing Activity. One more check should show that toBillingError, now callable as a static, still maps response 1 and response 3 to their own messages and everything else to the generic one.